The enquete tab's top screen is not wired into the hand-written fragment injector used here. The login, contents, lounge, community and quiz screens are, but the enquete screen's collaborators are not populated. Those are the navigator for opening customize-area links, the navigator that opens an item's entry page in the web screen, and the source of the current activity's class used for the page-view "from web view" flag. Without them the tab cannot open items or customize areas, and it cannot send its page view correctly.

Today BaseFragmentInjector implements the injector interfaces for login, contents, logout dialog, lounge top, community and quiz top. Each override pulls what it needs from the owning AppComponent held in `owner` or builds it directly. EnqueteTopFragment is changing from field @Inject properties to plain lateinit fields: externalOpenUrlNavigator, contentNavigator and screenTransitionHandler. Something outside the fragment must therefore assign them. Nothing here does that yet, so the first access in onResume, or in navigateToDetail or navigateToCustomizeArea, would throw an uninitialized-property error.

I'll add EnqueteTopFragmentInjector to the class's interface list and write inject(fragment: EnqueteTopFragment) in the same style as the quiz override, starting from checkNotNull(owner). externalOpenUrlNavigator comes from appComponent.appNavigator(). I'm assuming that returns something assignable to DeepLinkNavigatorImpl, which still needs a check. contentNavigator is a fresh EntryUrlNavigator() rather than a shared instance, which seems fine if it is stateless. For screenTransitionHandler I cast requireActivity().application to ActivityClassProvider. That relies on the Application implementing the interface, probably true but worth confirming, because otherwise the cast fails at injection time. requireActivity() also means inject must run after the fragment is attached, the same as the quiz override's use of it.

The EnqueteTopFragmentInjector interface needs to declare this inject method, and the fragment's injection entry point must route to it. A test should inject an EnqueteTopFragment through this injector and assert that all three fields are set. It should also check that onResume passes true to sendEopPv only when getActivityClass returns WebActivity, and false for any other class or null.